The view holder used by the return/exchange list is named ProductViewHolder2. That name says nothing about its purpose and is easy to confuse with ProductViewHolder, which the cargo list uses. It should get a name that ties it to the return/exchange screen, so readers and future edits can tell the two apart.

Right now ReturnExchangeAdapter creates a ProductViewHolder2 around a SpinnerFormBinding in its create path. In onBindViewHolder it casts the incoming holder back to that same type. The "2" suffix is unclear, and it sits next to a ProductViewHolder that serves the cargo list. One file already aliases the two on import, as CargoViewHolder and ReturnProductViewHolder, just to keep them straight. I want the class itself to carry the meaning, so I'm renaming it to ReturnExchangeViewHolder, matching the adapter, rather than adding more import aliases.

This is a pure rename, with no change in behaviour. The class declaration and both spots in the adapter need updating. So do ActionClickListener (its constructor parameter and the cast in case 0) and VariantClickListener and ReturnExchangeClickListener (their callback fields and constructors). The aliased import in the Kotlin listener file needs it too. Local variable names like productViewHolder2 can stay for now. No new test is needed beyond the build passing and the existing list still binding and responding to clicks.